The praise ("いいわね！") feature on visited houses has no end-to-end test coverage. A visitor arrives at another player's house at random and can praise it. Each praise should raise the house's total count and use up one of the visitor's ten remaining praises. Spent praises can be refilled by ten, free once per day by the server's clock, or else for 20 coins. Regressions here touch saved player state and coin balances, so they would be costly. We want a test that pins this flow down. The existing visit test's tutorial handling should also be shared rather than duplicated.

The existing test in BrowsHouseTest reaches the house scene and dismisses the tutorial with an inline loop. The loop taps the screen up to 25 times while a "スキップ" element is still found. A second visit path now needs the same tutorial dismissal, so I'll pull that loop into a small readTutorial helper. I'll also add a visitAtRandom helper that taps the random-visit entry points, waits, and reads the tutorial. The first test keeps its behaviour and only calls the helper.

The new test starts from ownerPublishesThenVisitorEnters(0) and then visits at random. It opens the praise panel and expects the house total at 0 and the remaining count at 10. After one praise, the total should read 1 and the remaining count 9. The saved "iiwane" preference should also be 9, so the test checks persisted state and not only the UI.

The refill has to be pinned from three angles. The first free refill should report "10いいわね分の回数が加算されました" and set iiwane to 10, not 19, so it restores to ten rather than adding on top. After that, both the "補充" and "購入" buttons should be dark, because a full counter needs neither. A second free refill on the same day should be refused with "まだ日付が変わっていないようです". The day check should follow the server's clock, not the device's. So I'll advance server.clock by a day with Clock.offset and expect the refill to succeed without restarting anything.

Last, I'll spend a praise again and use the paid path. That should bring iiwane back to 10 and leave coin at 60, which is probably a starting 80 minus the 20 price. I should check that against the fixture's starting coins. The coordinates are the ones the UI currently uses, so it's worth confirming the purchase button sits where I tap. No production code should need to change for this.